The loyalty profile tab reads the country-list answer from GlobalViewModel under a name the view model does not offer, so that tab cannot get the countries. Expose the country-list answer under the name the tab expects, without changing existing observers of the error channel.

GlobalViewModel today holds several MutableLiveData fields, and the country-list answer is posted to errorLiveData. The loyalty profile tab looks for that answer under a different name, and nothing with that name exists. A similar gap is being closed in other view models: RoyalHomeViewModel, for example, gains authenticateResponse and profileResponse as second names for pendingState and userInfo.

I want to follow the same pattern here. I'll add a public final errorList field and assign it the same errorLiveData instance in the constructor, after errorLiveData is built. Giving it its own new MutableLiveData would be wrong, because nothing posts to a fresh object, so the tab would never receive a value. Making it an alias means existing observers of errorLiveData see no change, and the tab observes the same stream. The assignment order matters: the alias must be set after errorLiveData exists, or the constructor would not compile. A test should check that errorList and errorLiveData are the same object, and that a value posted to one is seen through the other.